The node and conspectus helpers used by the tree layout managers are now called on the object they act on, for example node.isParentHide() and conspectus.isEffective(). The layout managers still use a mix of older calling styles. BottomLeftLineTreeLayoutManager passes the node in as an argument, reads isEffective as a property, and sets the range box orientation through a setter method. Bring every layout manager in line with the current helper API so the project builds and reads consistently. Layout, visibility and bracket drawing must behave exactly as before.

Right now BottomLeftLineTreeLayoutManager calls its tree helpers as free functions that take the subject as an argument. Examples are layoutFree(e), isParentHide(conspectusView.treeNode), fec(conspectus), and ergodicFirstNodeWithoutHide, ergodicLastNodeWithoutHide and ergodicItsSubNodeWithoutHide with the start node as the first argument. It reads cm.isEffective as a property. It sets the range box orientation with rangeBox.setOrientation(0). The helper layer is now shaped around receivers: node.layoutFree(), node.isParentHide(), conspectus.fec(), conspectus.isEffective() as a function, node traversal called on the node, and orientation as a plain property. The old call shapes no longer match what the helpers expose, so this file has to follow.

The other layout managers are out of step too, each in its own way. BottomCombineTreeLayoutManager calls isHidden() as a function, when it is a property. BottomLineTreeLayoutManager reads isParentHide as a property, when it is now a function. BottomTreeLayoutManager passes its traversal lambdas under the argument name action, but the parameter is now named ergodic. I could add thin free-function wrappers so the old call sites keep working. That would leave two spellings of every helper and keep this drift going. So I am rewriting the call sites to the receiver form instead. Further files that use these helpers probably need the same treatment, and I need to check each one.

This is meant to be purely mechanical, so the logic around each call must stay the same. In free layout, every node visited by ergodicTreeWithoutHide is still laid out freely. It is added to conspectusParent only when it is not hidden and has conspectuses. In configNode, a ConspectusView that is not visible becomes visible only when no ancestor of its tree node is hidden. In drawConspectusLine, the early return still covers three cases: the node is hidden, an ancestor is hidden, or the node was not marked as laid out. Nodes without children still return early, and ineffective conspectuses are still skipped. The top and bottom scans still take the minimum bound.top over the first-node traversal of childNodes[rangeFrom]. They still take the maximum bound.bottom over the last-node traversal of childNodes[rangeTo].

In layoutConspectus the range validation keeps its exact comparisons. fec is invoked when rangeFrom < 0 or childSize < rangeFrom. Otherwise it is invoked when rangeFrom > rangeTo or childSize < rangeTo. The only difference is that the call is made on the conspectus. The orientation value for this left-line manager stays 0. BottomTreeLayoutManager keeps 1, so I must not accidentally unify those values while editing.

One thing to watch is how the trailing lambdas read. ergodicFirstNodeWithoutHide and its siblings took the node plus a trailing block before, and now take only the block on the receiver. The captured top, bottom and sLeft variables are still mutated from inside those lambdas. I also need to confirm that the receiver versions visit the same nodes in the same order as the free functions did. The min/max results do not depend on order, but they do depend on which nodes are included. In particular, hidden subtrees must still be skipped.

For tests, the most useful is a layout snapshot for each manager, covering both free and standard layout. It should compare node bounds and conspectus bounds on a tree that has collapsed branches and a conspectus spanning several children. It should also check the range box orientation per manager. A second test should cover a conspectus whose range is out of bounds, to confirm the fec path still runs. A third should check conspectus visibility: hide a parent, then unhide it, and confirm the ConspectusView becomes visible only when no ancestor is hidden.